The animation component API has misleading names. The method that returns a motion's id is called getPriority. The method that applies the current frame to a group is called render. The method that steps the frame tick is called handleInput. The fields behind them are named duration and version. Anyone reading Actor or AnimationSet lookups is misled about what these values mean. The names should say what the code actually does, with no change in behaviour.

Today Actor stores the result of animator.getPriority() into currentSequence. In SequencePlayer that method returns a field called duration, but the loading code comments say it is really the motion's id read from the stream. It is used to match against AnimationSet.findTrackById. In the same way, render only sets the controller position for a frame tick, and handleInput has nothing to do with input. It advances frameTick by a step derived from elapsed time and packs the result: frame tick from bit 4 up, new status in bits 2-3, incoming status in bits 0-1. Actor unpacks status with & 0x3. I rename these to getId, applyFrame and advance, with parameters frameTick, status and elapsed, so the call site reads honestly. I also fix the comment on currentSequence.

The rename has to land across the Component interface, SequencePlayer (duration becomes id), AnimationSet (version becomes id, sequenceKeys becomes tracks), SceneGroup.findTrack and Driver.isMotionLoaded together, or the build breaks. The behaviour must stay identical. A test should pin the packing, for example elapsed 10000 giving a step of 3 and elapsed under 2560 giving no movement. It should also check end clamping with status 1 when looping and 2 when not, and that findTrackById still matches on the same id value.